Code that reads the party or the bag goes through fields of RPGMIDlet.instance named battleScreen and menuScreen. Those names describe screens, but the fields actually hold the hero party and the inventory. Callers should reach them under names matching what they hold, so the code reads truthfully.

Today the helper class Play gets the active heroes through RPGMIDlet.instance.battleScreen.activeHeroes. It gets item counts and gold through RPGMIDlet.instance.menuScreen, using findEntry and getGold. Elsewhere the same fields are typed as current.Party and Inventory, so the names are misleading and not the objects. I am renaming the fields on RPGMIDlet to party and inventory and updating every reader. I am not adding wrapper accessors, because a plain field rename keeps call sites as they are and only makes them honest.

Behaviour should not change at all. In Play, party(), member(i), count(id) and gold() keep their logic, including the null check in count that returns 0. The other readers need the same edit: MoveEvent conditions, TradeScreen buying and selling, EffectConfig battle setup and rewards, StatusScreen, and the SaveContinueTest helpers. Any leftover reference will fail to compile, which catches misses. The existing save/continue test should pass once its helpers are updated and confirms party and bag state still round-trip.